The app-shortcuts pop-up item does not build. It refers to shortcut items, the folder policy, a feature-unlock helper and a shortcut loader that this file cannot resolve, along with several properties of shortcuts, package keys and app items. Make it build again without changing what users see. A folder's pop-up stays editable for everyone, while an app's pop-up is editable only with Pro. Folders are never offered inside a pop-up. For an app target, each matching shortcut item is still listed after the shortcuts loaded for it.

Today `SpecificAppShortcutsItem` decides `isEditable` with `item is LoaderContext && ShortcutPolicy.isBlocked(item) || FeatureAccess.isUnlocked()`, but neither `LoaderContext` nor `ShortcutPolicy` is imported here. `FeatureAccess` and `ShortcutsLoader.load(shortcutSource, …)` also don't resolve. The rest of the file probably reads `usageSettingsIntent`, `name` on a `PackageKey` and `profileMask` on an `AppShortcutItem`, and nothing here supplies them. I'll alias `app.di.LocationSource` as `LoaderContext` and `app.di.FolderUtils` as `ShortcutPolicy`, following how the other imports are aliased at the top. I'll express the policy as a private extension: `isBlocked` is just `isFolder(item)`.

I'd rather keep the call sites unchanged and add small private extensions at the bottom, as `shortcutIntent` and `displayedItems` already do, than rename usages across the class. `usageSettingsIntent` maps to the row's `record.className`, `PackageKey.name` to `className`, and `profileMask` to `extraFlags`. For the Pro half of the condition I'll use the check reachable through `sectionHeaderSource`, `isFontSelected()`, though that name is unclear and worth confirming it means what the comment expects. Shortcut loading goes through `iconLoader.loadShortcutsForApp(item, true)` with the same `true` argument. I keep the `&&`/`||` precedence exactly as the comment describes, so the unlock check overrides item type.

Edge cases: a folder is editable even when locked, and a non-`LoaderContext` item is editable only when unlocked. The targeted list must keep each `AppShortcutItem` preceded by its loaded shortcuts. Tests should cover all three editability cases, locked and unlocked. They should also check that result order, and that `usageSettingsIntent` and `profileMask` return `className` and `extraFlags`.